The file-operation code in the Bolt view model is harder to read than it needs to be. Results from the device commands (list, send, get and delete file) are cast by hand to their result types. A local holding a file's full device path is called `dir` and needs a comment to explain it. The route and plan commands sit in variables named after the colour map and cue sheet. A file listing that never changes is declared mutable. Please clean this up so the names match what they hold and the redundant casts are gone. Behaviour should stay exactly the same.

Today, each file action in the view model except playing sends a device command and then casts its result. `BCmdListFiles(...).send(nnBolt)` is cast to `BCmdListFiles.BCmdResListFiles`, and the send, get and delete commands are cast to their own nested result classes in the same way. The code then reads `files` or `success` from the cast value. The casts add noise, and each one repeats a type the call site has already named. I expect `send` on these command classes already returns the specific result type. If so, every cast is a no-op. Because I am not touching any other file, this has to hold for the call sites to compile. So I need to confirm the signature of `send` on each of the four command types before I drop the casts, and not just assume it.

The naming problems are local. In the get-file path, `fileEntry.fullPath` goes into a variable called `dir`, with a comment warning that it is the full path and not a directory. Renaming the variable to `fullPath` makes the comment unnecessary, so I remove it too. In the play path, the `BCmdStartRoute` instance is called `bCmdColorMap` and the `BCmdLoadPlan` instance is called `bCmdCueSheet`. Both names look like leftovers and mislead anyone tracing what gets sent. I rename them after the command types they hold. `boltFiles` is declared with `var`, but the part of the function I am editing only builds it from a `map`. It should be `val` unless something later in that function reassigns it, and I need to check that before switching.

I prefer deleting the casts to swapping them for safe casts or explicit type annotations. A safe cast would bring in a nullable path that cannot happen if `send` is typed. An annotation would just move the redundancy to another spot. If some `send` turns out to return a base result type, the right fix is to make `send` generic on its result, not to keep casting at every call site. That would touch other files, though, so it is outside this cleanup.

Behaviour must not change. The route-before-plan order stays the same, and so does the `isPlayableRoute` check. The `SecurityException` catch blocks and the `setFileActionInfo` status and progress calls are left untouched. The mutex around file actions and the dispatcher choices stay as they are. If a result type did differ from the cast target, the cast would throw a `ClassCastException` at runtime today. With the cast gone, the compiler would catch that mismatch instead, which is a small improvement.

There is very little to test, because this is a refactor. The existing paths for listing, uploading, downloading, deleting and playing files should still behave as before. Listing fills entries with the correct directory. A successful send or get reports SUCCEEDED at 100, and send also triggers a refresh. A successful delete refreshes the listing. Playing starts a route when the entry is a playable route and loads a plan otherwise. The most important check is a clean compile, because that confirms the cast removals are sound.